The generated members injectors wrap providers in Lazy through an unclear helper, `a.a.b_2.b`, imported as `a.a.b_2`. A reader can't tell what it does. The injectors should use Dagger's standard lazy wrapper, so that the generated code reads like ordinary Dagger output and is easier to maintain and check.

In `LoginErrorFragment_MembersInjector.injectMembers`, after the base injections, `eventBusProvider` is set from `b_2.b(prefillLoaderProvider)` and `viewUtilsProvider` from `b_2.b(errorTrackerProvider)`. The nearby comment says the point is lazy wrapping, which defers creating the dependency until its first use. The same unclear call shows up in other injectors too: the fragments for private channels and for creating or joining a group, and the welcome and create/join activities. `dagger.internal.DoubleCheck.lazy` is Dagger's own way to turn a Provider into a Lazy that calls `get()` once and caches the result, so I'll switch to it.

In this file I change the import to `dagger.internal.DoubleCheck` and the two call sites to `DoubleCheck.lazy`. The provider arguments stay the same, even where the pairing looks odd, such as `prefillLoaderProvider` feeding `eventBusProvider`. This rename shouldn't quietly change any bindings. I still need to check whether the unclear helper also cached once per wrapper, since that decides if behaviour stays the same. A test should pin that each field is a Lazy that returns the same instance on repeated `get()` calls, and that injection doesn't call the provider.